The subject details activity carries a few naming leftovers that make it harder to read than it should be. The static launch helper calls its first parameter a topic id, but the value is stored as the product id, and its context parameter is named like a member field. The order-result handler takes an error message under the one-letter name `s`. A couple of expressions carry redundant qualification or parentheses. I'd like these tidied so names match what the values actually are, with no change in behaviour for callers or users.

Right now `launch` takes `topicId` and passes it straight to `TopicClient.getInstance().setProductId(...)`. The comment next to that call already says `loadSubjects` reads the product id from this shared client. So the parameter is a product id under a misleading name. The second parameter, `mContext`, uses the member-field prefix even though it is a plain argument inside a companion object, and it sits close to the activity's own `mContext`, which invites confusion. I'll rename them to `productId` and `context`. Kotlin callers that pass these positionally are unaffected. Any caller using named arguments with the old names would break, so I still need to search the project for named-argument calls. The `@JvmStatic` Java callers don't care about parameter names.

In `handleOrderResult`, the `s` parameter holds the exception message on the error path and is passed to `ToastUtils.show`. Calling it `errorMessage` makes the two-mode contract readable. I'll update the doc comment above it to use the new name, and keep the wording that it may be null. Nothing about the null handling changes: a null result still shows the toast with whatever message there is, including null, exactly as before.

Two expressions can be simplified without changing meaning. In `onError`, `(response?.exception)?.message` has parentheses that add nothing, so I'll make it `response?.exception?.message`. In the share click listener, `this@SubjectDetailsAct` is written out, but the lambda given to `setOnClickListener` does not bring in a receiver of its own. I'll simplify it to `this`, and I should confirm that `this` there still refers to the activity. I'm deliberately not touching the share URL built by string concatenation, since the existing comment about null ids becoming "null" describes separate behaviour this cleanup isn't meant to address.

There is no behavioural change to test. The useful check is that the project still compiles with every `launch` caller. A quick manual pass should confirm three things: opening the details screen still loads subjects for the right product, sharing still works, and an order failure still shows the toast.